The SHT registration destinations (search, grade, confirm) are written against a composer API that the rest of the project no longer uses. The screens they call, such as the confirm screen content, now take a different composer type, and the empty-slot sentinel lives somewhere else too. The grade-selection destination needs to drive the same composer type and sentinel as the rest of the code base. Its behaviour must not change: the same group keys, the same remembered graph entry, one shared RegisterShtViewModel across the flow, and the same exit and navigation callbacks.

SHTGradeDestination.invoke casts its composer argument to the Composer interface and calls startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup by name. It reads the empty marker from Composer.Companion.getEmpty(). The search and confirm destinations follow the same pattern, and they are being moved to the concrete composer type androidx.compose.runtime.d_2 with its short entry points. The sentinel is moving to ComposerCompanion.EMPTY. If the grade step is left alone, it works against a different composer surface than its sibling steps. The three destinations should stay uniform, so this one has to move as well.

The translation is mechanical, and I want it exact. R opens the replace groups keyed 1777166508, 1777186142 and 1777188639. S opens the two nested groups around the view-model lookup, 1890788296 and 1729797275. The sibling destinations open those two with S as well, so I keep that split rather than using R everywhere. p(false) closes each group. G reads the remembered slot and b0 writes it. f does the plain changed check on the back stack entry and on $onExit. h does the instance check on the UI state, the view model and $navController. The group keys stay as they are, because the slot table depends on them matching between compositions. The open/close pairing also has to stay balanced: the view-model block opens two groups and must close two.

I could wrap the new composer in a small adapter that still exposes the old method names. That would keep the readable calls, but it would add an indirection that the sibling destinations do not have, and they already call the concrete type directly. It would also split the three flow steps between two styles. Matching the siblings keeps the graph-scoped lookup visibly identical in all three places, and that is the point of the shared view model.

The remember logic stays the same. The graph entry is recomputed through navController.t(...) with the RegisterSHTNavGraph route only when the back stack entry changes or the slot is still empty. Comparing against the empty value only works if G returns the same EMPTY instance that ComposerCompanion exposes. That is an assumption worth confirming against the runtime type. The exit callback is still built as ExitWithStateCallback with variant 1, rebuilt when $onExit or the UI state changes. The navigation callback is still NavigationCallback with variant 1, rebuilt when the view model or the controller changes. The path with no selected location, which goes back, is not touched.

Other things need updating too. The import of Composer goes and ComposerCompanion comes in. ShtGradeSelectionScreenKt.ShtGradeSelectionScreen receives this composer, so its parameter type has to accept d_2. That probably means it changes alongside ConfirmSHTScreenContent, which now takes q_2, and I still need to check how those two types relate. StoreOwnerLookup.current and ViewModelLookup.get also take the composer and need a look to confirm their signatures line up.

A test should compose the grade destination inside the registration graph. It should assert that the grade step gets the same RegisterShtViewModel instance as the search and confirm steps, and that a location chosen in search is visible here. With no location set, the destination should navigate back. Recomposing with an unchanged back stack entry, onExit and view model should reuse the remembered callbacks and graph entry rather than rebuild them. Changing onExit should produce a new exit callback. A balanced-groups check, or simply a recomposition that does not throw, would catch any mismatch between the R/S openings and the p(false) closings.